Pasting breaks when the clipboard holds something other than text, such as a link or content address put there by another app. Paste should just give back nothing (an empty string) in that case, so screens that read the clipboard keep working.

I still need to look at `Utils.paste`. It probably takes the primary clip's first item and uses its text. A clip made from a raw URI has an item whose `getText()` is null. Depending on how the result is turned into a string, that either throws or returns something like "null" instead of nothing.

I want a missing text part to read as an empty string. I'll also check the nearby cases: no primary clip at all, and a clip with zero items. I could use `coerceToText` instead, since the code invites it. But for a content URI that can try to open the provider and hand back the address or the file's contents, and the caller wants order text, not a link.

The test belongs in the existing copy check. After the `cr_copy` click and the assertion that "20250601107" pastes back, I'll put a raw URI clip on the system `ClipboardManager`. Then I'll assert that `Utils.paste` returns "", which pins the text-less case.